LetterBoard2 measures and draws its sheets through screen-helper methods that the helper does not provide under those names, so the class no longer fits the drawing API every other class (LetterBoard, Wheel, Blinker) now uses. The letter board should measure and draw through the same image-size and drawing calls as the rest of the game. Its behaviour must not change: the same tile frames and letter glyphs in the same positions, the same panel, title and pointer placement. This matters because the board shows the puzzle during play and the project should build against one consistent screen helper.

Today LetterBoard2 talks to its screen object with four calls: sheetWidth and sheetHeight to size the letter strip, tile sheet, ring, pointer and panels; drawAt to place whole images with an anchor; and drawFrame to draw one frame of a strip clipped to a cell. The screen helper, Display2, exposes this functionality as imageWidth, imageHeight, drawImage and drawSprite. The other classes that draw through it are being moved to those names as well, so LetterBoard2 is left calling methods that do not exist.

The argument shapes already line up. drawImage takes (id, x, y, anchor), exactly what every drawAt call passes. drawSprite takes (id, frame, w, h, x, y): it saves the current clip, clips to w by h at x, y, draws the whole image shifted left by frame * w, then restores the clip. That is the order the drawFrame calls already use: sheet, zero-based frame, frame width, frame height, left edge, top. imageWidth and imageHeight simply return the cached image's getWidth and getHeight. So I can rename each call in place and keep every expression around it. I do not want to introduce an adapter layer on Display2 that keeps the old names; that would leave two vocabularies for the same thing, and the neighbouring classes are already dropping theirs.

The arithmetic has to come through untouched. cellWidth stays the letter strip width divided by alphabet.length and cellHeight its full height. textOffset keeps its unparenthesised form, where subtraction binds before the shift, so the inset remains (tile height minus letter height) >> 1. tileWidth and tileHeight are still the tile sheet width divided by 5 and its height, and are still only set when imageCache[tileSheet] is non-null. boardY is still boardTop plus half of the ring height minus tileHeight * ROWS. Every tile draw keeps its frame choice, builtTileFrame - 1, unbuiltTileFrame - 1, 4 for built or highlight and 3 for dim, and its left edge of slotX minus the sheet width over 10. drawPanel still draws base + 2(v-1) + 1 at the origin and base + 2(v-1) at that image's height minus panelOffset.

On edge cases: imageWidth and imageHeight dereference the cache slot directly, so apart from the one null check on the tile sheet, the board assumes every sheet it measures is loaded, the same assumption as before. In drawGlyph a character outside A..Z gives frame -1; the comment about that refers to the drawing call by name, so I update it to name drawSprite and leave the indexOfLetter behaviour itself alone here. It probably deserves its own look later, since under drawSprite's clip-and-shift the strip lands one frame to the right of the clip. The gap-less fractional remainder when the strip width is not a multiple of 26 is likewise unchanged.

Beyond this file, the caller side has to agree. Display2 needs those four methods with the signatures above, and any other class still using sheetWidth, drawAt or drawFrame against the screen helper has to move too; that needs a search across the project rather than assuming the classes I know about are all of them.

A test should first confirm the class compiles against Display2. Then, with a stub screen that records calls, it should pin down that a built slot draws tile frame 4, a dim slot frame 3, and unbuilt slots unbuiltTileFrame - 1, each at slotX - width/10 and slotY with width/5 by full height; that a glyph is drawn at x - cellWidth/2 with cellWidth by cellHeight; that pointers use TOP | HCENTER; and that textOffset and boardY match the previous formulas for known image sizes.